BaseProfileFragment does not compile. Its type parameter is bound to an unclear type, t_2, instead of the data-binding base class. It also keeps its own premium flag, which duplicates and shadows the one the base fragment already provides. Profile screens should build and share one premium state.

Right now BaseProfileFragment imports androidx.databinding.t_2 and bounds T on it. That name is unclear and does not match what BaseFragment expects, since BaseFragment takes T : ViewDataBinding. The bound has to become ViewDataBinding so the generic chain lines up with BaseFragment and BaseFingerprintFragment. The class also declares a private premiumFlag and a getPremiumFlag() accessor. BaseFragment already exposes a public val premiumFlag, so a second field named premiumFlag in the subclass clashes with it.

I drop the local field and getter rather than rename them. That way every profile screen reads the single premiumFlag that BaseFragment maintains. Kotlin's synthesized getter for the inherited val probably keeps getPremiumFlag() reachable for Java callers and layouts, but that needs checking. Any layout or subclass that binds to the profile's premium flag still needs a look, to confirm it now resolves to the inherited one. The queryText and visitorsFlag fields stay unchanged. A compile of the profile fragments is the main test, plus a check that toggling BaseFragment's premiumFlag reaches profile bindings.